The network service class names its request methods after message codes, such as sendMessage11, sendMessage34 and sendLists. This makes the automation tasks hard to read and review. In the quest automation, nothing at a call site says whether a line equips an item, takes one off, sells, buys, picks up, upgrades, changes map or zone, or attacks. Rename the service methods to say what each request does, and update every caller to match. Behavior and wire output must stay exactly the same, so this is a readability change only.

Today the quest automation talks to the server only through calls like Service.getInstance().sendMessage11(item.top), sendMessage34((short) weapon.conversation.id), sendMessage14(item.top, item.count) followed by sendMessage56(), sendMessage41(best.kind), sendMessage21(...), sendMessage13(7, 1, ...), sendMessage42(npcId, 0), sendLists(...), sendMessage99, sendMessage36 and sendMessage28(bestZone, -1). The surrounding code and comments already explain what each one means. "The weapon comes off before the upgrade menu opens" sits above sendMessage34. "Using it here equips it again" sits above sendMessage11. So the meaning is known, but the names hide it. Readers have to look in the service class every time.

The fix I want is a rename in the service class, with each caller updated to the new name. The new names are useItem, takeOffItem, sellItem and confirmSell, pickItem, upgradeItem, buyItem, requestMapChange, attack, viewCharInfo, openZoneList and changeZone. I'm not adding wrappers that call the old methods. Wrappers would leave two names for every request, and the opaque ones would keep spreading. A straight rename keeps one entry point per request and leaves the bodies alone. That matters because the service doc comments describe byte truncation and other details I don't want to disturb. One example: changeZone sends both arguments as single bytes, so 300 arrives as 44.

Overloads need care. The upgrade path is called with three arguments (weapon, materials, false) in one place and with two in another. Both overloads have to become upgradeItem so overload resolution stays the same. Selling also has a variant that closes the popup, and it should become sellItemClosingPopup so the pair still reads as a pair. Its doc comment mentions the sibling by name, so I'll update that text too. The lastX comment says it is set only by sendMessage1; that one becomes move, and the comment should follow.

This is not limited to this file. BuffFarTask and AutoPkBoss call the same methods, including useItem, pickItem and attack. They also call methods this file doesn't use, which now get names like reviveChar, selectSkill, castBuff and setPkType. Any other caller in the project has to be updated in the same change, or the build breaks. The compiler will find every missed site, which makes a pure rename low-risk. I'll still search for any reflective or string-based references to the old names. There probably aren't any, but that needs a look.

There are a few edge cases to respect. Argument casts stay exactly as they are, such as the (short) on conversation ids and the byte cast on the loop counter's increment in the pickup wait. The order of calls stays the same too: each sellItem call per item, then one confirmSell. No logic changes, so the waits like GameWait.waitItemUpdate and waitSellDone keep their positions.

For testing, the thing to pin down is that the bytes on the wire are identical. A test could capture the Message produced by each renamed method for fixed inputs and compare it with the output the same inputs gave before. I'd include the truncation cases the doc comments describe, such as changeZone(300, -1) producing 44, and move with 70000 arriving as 4464. Beyond that, a clean compile of every task that uses Service is the main check.